The APK update download depends on an update-progress dialog class whose name says nothing about what it does. The downloader and the loading screen should use a clearly named progress dialog, non-cancellable, showing the percentage done, so the update flow is readable and maintainable.

Today SKPMississippiExpurgateDubitableApk, a Runnable that downloads the APK from a url, keeps a SKPOverdressDatumDialog in a field and takes one in its constructor. The loading activity builds that dialog when the user taps "立即更新", shows it, and hands it to the downloader running on a new Thread. The dialog's name is unclear, so I'm introducing UpdateProgressDialog in the dialogview package. It is a plain Dialog with a horizontal bar capped at 100, a percent label, and cancel disabled, including on touch outside.

In this class only the import, the field type and the constructor parameter type change. The download logic stays as it is. The loading activity has to switch its construction at the same time, or it won't compile. I still need to check that every call the downloader makes on the dialog exists on the new class. As far as I can tell that means setProgress and probably dismiss, which Dialog provides. Any other user of the old dialog also needs a look. A test should pin down that setProgress updates both the bar and the "N%" text, and that the dialog can't be cancelled.